The QR screen activity holds its lazily inflated view binding in an opaque helper type, g_2, whose name says nothing about what it does. Several other activities are moving to the standard Kotlin lazy holder. This one should do the same so the codebase stays consistent and readable.

TallaLiaActivity keeps binding$delegate as a g_2 wrapped around a BindingInflater. The class comment says the binding is inflated on the first getBinding() call, which setContentView in onCreate triggers. So g_2 already acts as a lazy holder. Its unclear name hides that, and it ties this file to the ud package. The other activities being converted switch to kotlin.Lazy built through LazyKt.lazy, so I will do the same here. I only change the field's type and the expression that builds it. BindingInflater and the view model providers stay as they are.

BindingInflater has to work as a Function0 for LazyKt.lazy to accept it. In ProfileActivity the inflater's method becomes invoke(). I still need to check this class's inflater, and getBinding() must still call getValue() and cast the result. The default LazyKt.lazy is synchronized. That is fine for access on the main thread. A test should check that getBinding() returns the same instance on repeated calls and that nothing is inflated before onCreate.